The skills grid adapter depends on three libraries: the image loader, the fixed-header table, and the tooltip. It refers to them through package and class names that are unclear and do not match what those libraries publish. Examples are c.h.a.b.ImageLoader, a TableFixHeadersAdapter under an "e" package, and e.b.a.a.TooltipPopup. As a result the adapter cannot be built or maintained against the real dependencies. I want the skills grid to compile against the libraries' published APIs and behave as it does now: the same cells, the same score, skill and student tooltips, and the same dismissal rules.

The skills grid adapter extends a table adapter base class and fills a grid. Row -1 is the skill headers, column -1 is the students, and every other cell is a score. Tapping a cell opens a tooltip through one helper, getTooltipPopup. That helper builds the popup from a layout id, an anchor view and a gravity, and the three callers then fill it in with findViewById. The adapter holds the open popup in mTooltipPopup so the next cell tap or the edit button can close it. Every type involved is imported from an unclear package: ImageLoader from c.h.a.b, the base class from com.inqbarna.tablefixheaders.e, and the popup from e.b.a.a. None of these is where the libraries actually place those types. That mismatch is why the file does not fit the real dependencies.

The fix is to point each reference at the library's published name. ImageLoader comes from com.nostra13.universalimageloader.core. The base class becomes BaseTableAdapter from com.inqbarna.tablefixheaders.adapters. The popup type becomes SimpleTooltip from io.github.douglasjunior.androidSimpleTooltip. The same clean-up is probably going on in other adapters as well. The feed adapter moves to DisplayImageOptions, PinnedSectionListView's real adapter interface, and MaterialDialog. The notification adapter swaps ImageOptions for DisplayImageOptions. Keeping this file consistent with those changes matters.

I could add a thin wrapper type of my own around the tooltip and keep the old names working. That would leave two names for one thing and hide which library is really in use. It is better to name the library types directly in the field, in getTooltipPopup, and in the return types of getScoreTooltip, getSkillTooltip and getStudentTooltip. The logic inside those methods should not change. The "-" placeholder for empty skill fields stays. The gravities stay TOP for scores, BOTTOM for skills and END for students. Tapping inside a tooltip still should not close it.

The risky part is the calls that stay the same. getTooltipPopup still calls layout, anchor and gravity on SimpleTooltip.Builder, and the callers call findViewById on the built tooltip. I still need to check that SimpleTooltip's builder and instance really expose those methods with those signatures. If a method is named differently, I have to adapt the call without changing what the user sees. Likewise, BaseTableAdapter's abstract methods for row and column counts, per-cell views, sizes and view types need a look. The existing overrides must match them exactly, or the class will not compile or will silently fail to override. The three view-type constants and the -1 header convention must keep mapping correctly to whatever BaseTableAdapter expects.

Outside this file, the build's dependency declarations have to list these libraries at versions that publish these packages. Any other file that still imports the unclear names will fail once those names stop existing, so I should search the project for every remaining reference. Layouts and resources such as the three tooltip layouts and their view ids keep their names, and nothing here touches them.

A test should first pin down that the adapter compiles and that the grid renders header row, student column and score cells in the right places. Then it should open each tooltip and check three things. The score tooltip shows the score and count. The skill tooltip shows "-" for missing fields. The student tooltip shows the display name. Finally it should confirm that a second cell tap closes the previous tooltip while a tap inside a tooltip leaves it open.